The clip-rectangle accessors on the rasterizer have misleading names. getViewWidth returns the right edge, getViewOffsetX returns the bottom edge, getViewOffsetY returns the minimum Y (the top edge), and getFrameHeight returns the left edge. Because of this, the frustum-culling tests in the model classes read as though they compare against widths and offsets. The accessors and every call site should be named for the edges they return, so the culling logic can be checked by reading it. Behaviour must stay exactly the same.

In AnimatedModel's culling block, each projected bound of the bounding sphere is divided by farDepth and compared to a rasterizer getter. Left is tested with >= against getViewWidthD, right with <= against getFrameHeight, bottom with <= against getViewOffsetY, and top with >= against getViewOffsetX. The getters actually return context.right, context.left, context.minY and context.bottom. So the comparisons are already correct, and only the names hide it. A reader could easily "fix" a test that is not broken. The same misleading calls appear in ModelData2's culling paths, in ModelDrawer's rasterSize, and in the centerY setup further down in AnimatedModel. That last one also reads getViewWidth, which returns context.right; I am not changing what it reads, only the name.

I am renaming rather than adding new getters beside the old ones, so the confusing names do not linger. Each base getter becomes an edge name: getRightEdge, getLeftEdge, getTopEdge, getBottomEdge. The B/C/D/Copy aliases get matching names with the same suffixes. Every caller, including the other files, has to switch over in the same change, or the build breaks. I also need to search the rest of the project for remaining uses of the old names, since I can't assume they are all covered. Because this is purely a rename, a test only needs to pin down that culling results and rasterSize are unchanged. Good cases are models just inside and just outside each clip edge, to exercise the boundary comparisons.